Tidy up FileUtil, which carries clutter that hides what it does: redundant casts on values that already have the right type, and a one-use boolean standing in for an inline existence check. The cleanup should leave asset copying and zip extraction behaving exactly as they do today.

In the asset copy, context.getAssets().open(pathName) already returns an InputStream, so the cast inside the try-with-resources does nothing. In the unzip routine, the value from enumeration.nextElement() is cast to ZipEntry, which does not by itself mean the enumeration is untyped; it is likely already typed for ZipEntry, probably as the result of entries(), though I'll check its declaration. If so, the cast is dead weight and only hides the type the compiler is checking. The boolean m exists only to hold fileDir.exists() for the next if, so folding the call into the condition reads more directly without changing order or effect.

I am keeping this purely cosmetic. The mkdir-only-last-level behaviour, the deleteFiles call on an existing directory, and the loop over size with one nextElement per step all stay as they are. A test can stay light: extracting a small zip into both a new and an existing directory, and copying an asset, should give the same results as before.